The helpers that build a configured NBT filter item or has-NBT filter item from a path and value are duplicated. The filter jobs test has its own copies, and the example host repeats the same stack-building inline in its demo loops. The builders should live in one shared place so the test and the demo build filters the same way, and a change to filter setup only needs making once.

FilterJobsTest has static nbtFilter(path, value) and hasFilter(path, exists). Each creates a stack of ModItems.NBT_FILTER or HAS_NBT_FILTER and calls NBTFilter.setNBTFilterSettings or HasNBTFilter.setNBTHasFilterSettings on it. ExampleHost's main repeats that logic in two loops, one over a string array of path/value pairs and one over paths with exists always true. Each loop feeds a private report method. I'm making nbtFilter and hasFilter public static on ExampleHost, because the test already imports FLAGS statically from there. Moving them the other way would make the host depend on test code. The test then imports both statically and no longer needs its NBTFilter/HasNBTFilter imports.

With the builders shared, the host's demo can be one loop over a List of built filters. I'll inline report into that loop, so I need to check nothing else calls report before removing it. I'll also have the "damage" case use exists = false, so the demo covers the negative form too. Util.make keeps each builder a single expression. The test's behaviour shouldn't change: the filters are built with the same items and setters. Running the existing FilterJobsTest cases unchanged should confirm they compile against the new static imports and still pass.